Opening a stack from the notebook list shows the wrong notebooks. Mode 3 pages treat the stack name as a text filter on notebook names, so a stack's page lists notebooks whose names match instead of the notebooks inside that stack. It should list exactly the stack's notebooks.

Today the page loader in NotebookListPageFragment handles mode 3 with a non-empty argument "3" by calling getFilterNotebooks(filter, sortOrder, true, false), which is a name match. The page's documentation even calls mode 3 a "name filter". When the host opens a stack, the pager probably passes the stack name as argument "3". So the page shows notebooks whose names contain that text, and notebooks in the stack with unrelated names are missing. Mode 3 should mean "one stack", with argument "3" as the stack name. The fix is to query by stack membership through the loader's getStackNotebooks(sortOrder, filter, ""). I pass an empty trailing argument, probably meaning no extra name filter.

The empty-filter fallback to the full list stays as it is. I update the class comment to describe mode 3 as one stack. Other files need a look: the loader's stack query and the pager adapter that writes these arguments. A test should pin down that a mode 3 page with stack "A" lists every notebook in A, whatever its name, and no notebook outside A even if its name contains "A". It should also check that the sort order still applies.